One name, OverlayVisibility, currently covers two unrelated ideas. It is the three-value sheet state (hidden, wrap content, expanded) that the state combiner and SheetSize use. The activity component also needs it for the player overlay's visibility model, which has a state stream and an expanded flag. The sheet state should live under its own name, so the overlay model can use OverlayVisibility without mixing up the two meanings.

Case 14 of StateCombiner casts its second argument to OverlayVisibility and compares it against HIDDEN and WRAP_CONTENT. When an optional value is present and the sheet isn't hidden, it builds a SheetSize from that value. When the sheet wraps content but the snap states lack ENGAGEMENT_PANEL_SNAP_STATE_WRAP_CONTENT, it falls back to EXPANDED. Otherwise it returns EmptyOptional.INSTANCE. OverlayVisibility is about to become a class for the overlay model, with a state field and an expanded flag, and it will no longer be an enum. I am moving the three constants into a new enum, SheetVisibility, rather than adding overlay fields to the enum, because the two concepts have nothing in common.

The logic of this case stays as it is. Only the declared type of the local that holds b and the cast of b, the cast of the optional's payload, and the constant references change. SheetSize.from has to take SheetVisibility as well. The local variable name overlayVisibility can stay. The whole project still needs a search for other uses of the enum constants, because any leftover reference to the old enum's constants will stop compiling once OverlayVisibility becomes a class. A test should pin down all three branches of case 14: present-and-not-hidden, the WRAP_CONTENT-without-snap-state fallback to EXPANDED, and the empty result.